Each test helper class reaches into the fake backend's state in its own way: by reflection on the package-private state, through a static helper, or through a copy of that helper. The same goes for the social app info and saved config setup. The result is duplicated, brittle test code. The wanted outcome is one shared way for every test to read and seed backend state collections, so the tests stay short and consistent.

In this test, annAt and the Eventbrite check-in case get at the backend's collections through Events.state(backend, name). Push does worse: it pulls the package-private "state" field and its sub-fields by reflection, each accessor wrapped in its own try/catch. ChatTest goes through People.backend(backend, name). These are three routes to the same maps and lists of ObjectNode. On top of that, the social app-info JSON and the savedConfig routine are copied inline in each test class.

I'm giving BackendRule a typed state(name) accessor, plus a no-argument state(). Push still needs state() to call the private id method. Every caller then writes backend.<Map<String, ObjectNode>>state("attendees"), or uses the list form for "tickets" and "messages". The generic is explicit where inference can't reach it, such as in the for-each loops. The callers rely on state(name) returning the live collection, not a copy. The Berlin test adds a ticket to that list and expects the backend to see it. The Events and People helpers have to be updated alongside. The existing tests themselves pin the behaviour down.